In the findRequiredView wrapper of W2ReferralsFragment_ViewBinding, the disabled-SDK fallback casts a newly built View to View. The cast adds nothing and clutters the code, and lint tools flag it. The return should read plainly while the behaviour stays exactly the same.

When DexBridge.isSDKEnabled("butterknife") returns false, the wrapper returns a fresh View made from SafeDK.getInstance().getApplicationContext(). The expression is already of type View, and the method returns View, so the explicit (View) cast does nothing. It only adds noise and draws redundant-cast warnings. Dropping the cast leaves the return value, the enabled path through Utils.findRequiredView, and the Logger.d call that runs before the check all unchanged. This is purely cosmetic.

I am leaving the rest of the method alone. That includes the Logger.d call that the comment says runs even when the SDK is disabled. Changing it would be a behaviour change and goes beyond this cleanup. Nothing else in the file needs to change. No new test is needed beyond what exists. If there is one, it should confirm that with the SDK disabled the method still returns a non-null View built from the application context, and that with it enabled it still delegates to Utils.findRequiredView.